The Robolectric test helper can start an activity from an intent, follow the activity a screen started, and hand results back. It cannot yet carry a user's path through the editor. Tests need to open a screen by its class. They need to reach the rows of a RecyclerView, such as the example photos on the main screen and the items on the selection screen. They need to bring an activity back to the front after a screen it started closes, and to write a plain photo file to disk. Without this, tests for the editor, the main screen and the final screen cannot drive the app the way a user does.

Today the driver starts an activity by resolving the class named in the intent's component. It builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns get(), so the controller is thrown away. next() starts whatever the given activity last started. runForResult() starts the requested child and passes its result code and intent back through the shadow's receiveResult. There are also helpers for idling the main looper and drawing a view.

The first gap is lifecycle. In the editor the user picks a category, chooses an item on the selection screen, and returns. The selection activity finishes, and the editor goes through onPause, onStop, onRestart, onStart and onResume. The editor probably applies the chosen item in one of those callbacks, so a test has to move it through them. That takes the ActivityController, which the current start() discards. I plan to keep a static map from each started activity to its controller. A new comeBack(activity) will look up the controller and run pause().stop().restart().start().resume(). I considered returning the controller from start() instead, but every caller wants the activity itself, and next() and runForResult() return activities too. A side map keeps those signatures unchanged. The map is static and never cleared, so it grows across tests in one JVM. That is tolerable for test code, but I should keep it in mind. comeBack only works for activities started through this driver. For anything else the lookup returns null and the call fails, which is acceptable because tests only call it on activities they started here.

Second, RecyclerView rows. Under Robolectric the list may not have laid out its children at the height a test needs. The main screen's example photos sit at position 3, and the selection screen's first item is at 0. row() will measure the list at its own width, exactly, and 4000 pixels high, lay it out to that size, and ask the layout manager for the view at the position. The tall forced height is a blunt way to make sure the position is bound. It can return null if the position is past what 4000 pixels holds, but the positions tests use are near the top. rows() just reports the adapter's item count.

Third, convenience. start(Class) wraps new Intent(app(), cls). editExample(cellId) opens the editor the way a user does. It starts the main screen, clicks the given cell in row 3 of R.id.rvMain, and runs the cropper for its result. It then follows the editor that the main screen opens next and idles a second so worker-thread posts land. This needs imports of activity_main and activity_edit_image, and the support RecyclerView.

Fourth, photo(file, width, height, color) creates the parent folders and writes a one-colour ARGB_8888 PNG. The final-screen test needs a saved image in the pictures folder to check that the colour is displayed.

Tests should pin down the following. The editor opened from example cell rec_img1 is square at ScreenWidth and shows the photo colour. Picking the first item of a category and coming back leaves the selection screen finishing and the editor resumed. A written photo shows its colour in the middle of the final screen's image.